The XML editor's scanners pick syntax colors by passing bare numbers like 0, 3, 4, 5 and 6 to the color-key lookup. Nobody can tell which token type gets which color without checking the lookup itself, so it is easy to color the wrong token. The lookups should name the token type they mean.

Right now XmlCodeScanner calls XmlEditorUtils.getColorKey(0) for its default token and getColorKey(3) for processing instructions. TagScanner calls it with 4 for tags, 6 for attribute names and 5 for attribute values. The numbers only make sense next to whatever mapping getColorKey uses, and 5 and 6 in particular are easy to swap by mistake. I'm giving each token type a named constant on XmlEditorUtils: TOKEN_DEFAULT, TOKEN_PROC_INSTRUCTION, TOKEN_TAG, TOKEN_ATTRIBUTE and TOKEN_ATTRIBUTE_VALUE. Every call site uses the name instead of the number. I'm keeping them as int constants rather than switching to an enum, because that leaves getColorKey's signature and callers unchanged.

Each constant has to hold exactly the value it replaces, or the colors move around. The rules and their comments stay as they are. I still need to check for other callers of getColorKey, such as preference pages, that pass raw numbers. A test should confirm that each named constant returns the same color key the old number did.